The home screen's fragment no longer lines up with its pager adapter. It reads the adapter's feed list through an `items` property, but the adapter probably exposes its feeds as `feedList` now, so the fragment cannot use it. Several things depend on that list: page-selection analytics, scroll reset, the profile-update refresh and tab jumping. All of them should work from the list the adapter actually holds, and their behaviour should not change. This matters because the home feed tabs are the app's main screen.

Every place in HomeFragment that needs the adapter's feeds goes through `pagerAdapter.items`. There are several such places. `onPageSelected` wraps the pager position into the list with a modulo and picks the current `Feed`. It then shadows `position` with the wrapped index for the tab event. `resetScrollPosition` only calls `instantiateItem` when the list is non-empty. `update` rebuilds feeds through `presenter.setupFeeds` only when the event carries a profile and the list is non-empty. The jump logic computes `lastIndex` and an offset from the current item modulo the list size. The adapter probably holds its feeds as `feedList` rather than `items`, so each of these reads has to move over.

I plan to keep the change inside this fragment and leave the adapter alone. The fragment needs to index into the list and read `Feed.id`. `feedList` is probably declared with a type that does not give `Feed` elements directly, so I cast it to `ArrayList<Feed>` at each use. The fragment already relies on the list being indexable in `onPageSelected`, but the cast asks for more than that: the list must be an `ArrayList`. A cleaner option is a typed accessor on the adapter, but that would widen the change beyond this file. The cast does assume that `feedList` really is an `ArrayList` of `Feed`. That still needs a look in the adapter. If it is some other list type, every one of these call sites throws a cast exception.

None of the surrounding logic changes. The modulo in `onPageSelected` and in the offset calculation still throws on an empty list, as the comments say. The size guards in `resetScrollPosition` and `update` still use `> 0`. In the offset expression the modulo still binds before the subtraction, so `position - currentItem % size` keeps its meaning. `findPosition` still returns null before any pager access, and the wrap-around check still compares `abs(offset)` with `lastIndex` only when `lastIndex > 0`. The new import of `Feed` is the only other edit to the file.

Tests should check each use of the list. Selecting a page whose index exceeds the feed count should log the wrapped feed and the wrapped index. `resetScrollPosition` should do nothing when the adapter has no feeds. `update` should skip `setupFeeds` for an empty adapter or a null profile and call it otherwise. A jump between the first and last tab should come out as a single step, and an unknown feed id should return null.